The role-authorisation table writes the page's quoted values, such as dimension numbers like '01', straight into its insert SQL. They should be passed as statement parameters instead. The code that turns those quoted items into parameter values is private to the PI-group table, so other tables cannot reuse it.

Right now PIGroupDataTable holds two private helpers. The static unquote trims an item, strips one pair of surrounding single quotes and collapses doubled quotes. The instance method marks splits a comma list, emits one "?" per item and appends each unquoted value to SqlValues. RoleAuthDataTable now needs the same unquoting for each dim_no it binds. I could copy the helpers into it, but that duplicates logic both tables must keep in step. Lifting both into TableData as protected is cleaner. unquote stays static. marks stays an instance method because it fills SqlValues, which the base class already uses. The private copies in PIGroupDataTable then have to go.

Behaviour should stay identical. An item is stripped only when it has at least two characters and starts and ends with a quote, so a lone "'" or an unquoted value passes through after trimming. Splitting on "," still breaks quoted items that contain commas, which is worth a look. Tests should pin these cases: "'01'" becomes 01, "'O''Brien'" becomes O'Brien, and " 01 " becomes 01. marks("'01','02'") should return "?,?" and add 01 then 02 in that order.